This playlist manager service no longer builds against the shared Playlist class or the support library's LocalBroadcastManager. It still refers to a builder type, loader methods, a loader state enum and playlist fields that the Playlist class no longer has, and it sends its broadcasts through a method name that is not the library's public one. It should compile again and behave like the other playlist managers: load a saved playlist while it is fresh, expand it with the same id and metadata, send the same loaded, saved, expanded and error broadcasts, and cancel a pending load.

Today this manager holds a Playlist.PlaylistLoader in playlistStore and a Playlist.PlaylistBuilder in playlistBuilder. On a fresh load it calls playlistStore.getPlaylist(this). When asked to cancel, it checks isLoading() or isSaving() and sets the state to PlaylistLoader.StoreState.CANCELLED. To expand, it builds a PlaylistBuilder from playlist.id and playlist.title, then copies description, imageUrl, author and infoUrl. Every broadcast goes through broadcaster.a(intent). None of these names match the Playlist class as it stands now. That class has PlaylistLoader with a LoaderState enum (PENDING, RUNNING, FINISHED, FAILED, CANCELLED), and the playlist fields are name, creator, location, info and image. The sibling managers already use Expander, createPlaylist, isPending/isRunning and sendBroadcast, so this file is simply out of step.

The cause is naming drift, not a logic fault, so I want the smallest fix that lines the file up with the shared API. I am not going to add adapter methods to Playlist to keep the old names alive. That would leave two vocabularies for one concept, and the other managers have already moved. The same goes for the broadcasts: sendBroadcast is the public LocalBroadcastManager method the siblings call, so I use it here too. I also update the comments that mention broadcaster.a so they stay truthful. They explain why currentPlaylist is set before the broadcast goes out, and that ordering does not change.

The field mapping for the expanded playlist needs care. The title becomes name in the Expander constructor. author becomes creator, imageUrl becomes image, and infoUrl becomes info. Playlist has no description field any more, so nothing carries that over. location is the base URL that remote file names are resolved against, and it has to be copied. If it were left out, the expanded playlist's tracks would probably not resolve. Expander is presumably a builder that uses the same field names. I still need to confirm that it exposes creator, location, info and image as assignable fields, and that addTracks, build and cancel exist with the signatures this file uses.

The cancel condition changes meaning, not just spelling. isLoading() or isSaving() becomes isPending() or isRunning(), and those are defined by the loader's state, not by which operation it is doing. A pending loader is now cancellable as well, which matches the siblings. The sibling managers also skip the cancel while the status is SAVING, and this file does not. Whether a running save here can be cut short needs its own look, separate from this rename. In the other cancel path, the one that also cancels playlistBuilder, only the enum name changes.

Other places probably still use the old names, such as other PlaylistManager variants or callers that read playlist.title or playlist.author. The project build will show them. The AudioService hook and the status and SharedPreferences handling in this file stay as they are.

A test should pin down several things. A playlist saved within maxAgeMs loads through createPlaylist, sets the status to FRESH and sends BROADCAST_PLAYLIST_LOADED with the filename and id. A stale one does not load. Expanding keeps the id and name and copies creator, location, info and image, then sends BROADCAST_PLAYLIST_EXPANDED after currentPlaylist has been replaced. Cancelling sets the loader's state to LoaderState.CANCELLED when it is pending or running. The error and saved broadcasts should carry the status and filename extras they carry now.